Several screens in the video editor, including the promo apps list, each set up their own background loading and their own "are you sure you want to leave?" dialog. Loading and exit behaviour should be consistent. A background result must never reach a screen that is already gone.

AdActivity already offers postOnUi and postOnUiSafely for getting back onto the UI thread. Subclasses probably still start their own threads and build their own exit dialogs. That makes it easy for a late result to touch a screen that has been closed. I'll add a startLoading template to the base class. It runs loadInBackground on a worker thread, then hands onBackgroundLoaded to postOnUiSafely, so the UI step only runs while the screen is alive. Both hooks are empty by default, so subclasses override only what they need. For leaving, confirmExit shows a dialog with cancel and exit buttons. Choosing exit calls logExit(showMessage) and then finish().

Subclasses still need to move onto these hooks. I should also check that the dialog string resources exist. A test should confirm that the promo list fills from the backend with three items and that clicking an item opens the expected store link.